The crafting station menu works, but its code is much longer than it needs to be. Slot placement is spelled out as nested row and column loops. The recipe lookup builds a throwaway list by hand. Shift-click handling has several branches that only restate what the helper calls already do. I want the class condensed so it reads at a glance, with no change in behaviour: the same slot indices and pixel positions, the same crafting result, and the same shift-click routing. Existing worlds and the screen texture depend on that layout staying exactly where it is.

Today the constructor adds slot 0 as the result slot, whose onTake removes one item from each of the nine grid cells. It then uses nested loops for the 3x3 grid at x 8 + col*18, y 18 + row*18. Next comes six rows of nine storage slots backed by container indices 9 onward, at x 79 + col*18, y 18 + row*18. After that, the player's three inventory rows (player indices 9 to 35) sit at y 139 + row*18, and the hotbar at y 197. slotsChanged fills an ArrayList from the first nine container items, builds a 3x3 CraftingInput and asks the recipe manager for a crafting match. quickMoveStack sends anything below slot 64 into 64..100 in reverse, and anything else into the storage range 10..64.

Nothing is broken. The problem is volume. Every loop pair is really one counter split into row and column. Replacing each pair with a single index and using i % width and i / width keeps the arithmetic visible while cutting the noise. I keep the sums in the same order so the positions can be checked by eye against the old formulas.

The one step that needs care is the player inventory. I plan to iterate i from 9 up to, but not including, 36, so the slot index is simply i. The column is i % 9, which matches the old col. For the row, i / 9 runs 1 to 3 instead of 0 to 2, so the base y has to drop by one row, from 139 to 121. Then 121 + 18 lands exactly on the old 139. If I got that offset wrong, the whole inventory would render one row low and clicks would miss their slots. The hotbar, grid and storage loops keep their ranges and only lose their nesting.

For the recipe input, an IntStream over 0..9 mapped through container::getItem and collected with toList gives the same nine stacks in the same order. Being unmodifiable does not matter, since CraftingInput.of only reads the list. I prefer that to keeping the hand-built ArrayList, because the only purpose of the list is to feed this one call.

In quickMoveStack I fold the two moveItemStackTo branches into one conditional expression and return EMPTY when nothing moved. I drop the explicit isEmpty guard at the top. As far as I understand moveItemStackTo, an empty stack makes it move nothing and return false, so the early return still happens, but that is worth confirming. The tail becomes slot.set with either EMPTY or the remaining stack, instead of choosing between set and setChanged. set also marks the slot changed, so the client sees the same outcome. It does write the stack back through the container, though. For the result slot I should check that this does not fight with the recalculation that slotsChanged triggers. onTake is still called afterwards with the leftover stack, as before. The now-unused ArrayList and List imports go away.

Tests should pin the layout numerically: every slot's container, index, x and y, especially the first and last player-inventory slots at y 139 and 175 and the hotbar at 197. They should check that a known 3x3 recipe in the grid produces the right result and that taking it consumes one of each ingredient. For shift-click, they should cover storage to player, player to storage, an empty slot returning EMPTY, and a full destination leaving the source untouched.